When I pull to refresh the system letter list, the rows vanish the instant the refresh starts. If the request then fails, the screen stays empty. Existing letters should stay visible until a fresh first page actually arrives, and then be replaced without creating duplicates.

Right now the refresh runnable sets page to "1", calls clear() and then starts GetLetterListHistoryAsynctask. The lists are wiped before any reply exists. If the request errors, or the server returns a non-200 status, nothing refills them and the user sees a blank list. The spinner also stops as soon as the request starts, so nothing shows that a reload is still pending.

I'll move the clearing into the response handling. It runs inside the 200 branch after the data array is read, and only when page equals "1", so loadMore pages still append. Calling myAdapter.notifyDataSetChanged() straight after clear() keeps the adapter in step even when the returned array is empty, because in that case the append path probably never notifies. I'm not clearing in the runnable with a restore-on-failure step, because that would still flash an empty list. A test should check that a failed refresh keeps the old rows, and that a successful page 1 replaces them without duplicates.